Drop the passenger-count and highway-cost inputs from the passenger ride-request form. Today the form shows two extra rows that open a number picker and a cost entry dialog, and their values feed the submitted order and the saved draft. The form should only ask for start, end and departure time. Restoring a draft should no longer bring back a count or cost.

Right now the passenger form binding holds llCount, tvCount, llCost and tvCost. PassengerFragment sets PassengerCountClickListener and HighwayCostClickListener on the two rows. Draft restore writes draft["count"] and draft["cost"] into the text views, and draft save reads those views into passenger_draft_count and passenger_draft_cost. To remove the feature, the rows come out of the layout. That means the binding class loses those four fields and their constructor parameters. The binding impl's view map shrinks, with tvSearch moving to index 10 and mapBindings using a size of 11. The fragment's listener wiring, imports and restore lines go too.

I keep the two preference keys but write empty strings on every save, so a stale count or cost from an old draft does not linger. Deleting the keys would be the other option, but other code may still read them, so that needs a look. Submit code and the listener classes probably also refer to count and cost and need checking. In HitchRideTest I remove the count and cost taps, the passengerCount and highwayCost assertions, and the seeded draft count. The tests should still confirm that submit and draft restore work without those inputs.